Tapping the "rate app" or "invite" buttons in the prediction list footer can crash the app when the fragment has no listener attached, for example while it is detached or hosted elsewhere. Taps should simply do nothing in that case, as the fragment's other listener calls already behave.

In PredictionFragment, the footer's btnRateApp and btnInvite click handlers call predictionFragmentListener.onRateAppButtonClicked() and onAppInviteButtonClicked() directly. A comment even notes that the rate call lacks the null check that the other listener calls have. If predictionFragmentListener is null when a tap arrives, for instance after the host detaches it or when the host never implemented it, the handler throws a NullPointerException. I am guarding both calls with the same null check. I prefer that to throwing from onAttach or keeping a no-op listener, because it matches how the fragment already treats its listener elsewhere.

With the guard in place the stale comment can go. A tap while no listener is set becomes a silent no-op. A tap while a listener is set forwards exactly as before. A test should click each footer button with the listener set to null and assert nothing throws. It should also check that with a mock listener, each button triggers its callback exactly once.